SignUpOptionsActivity is cluttered with explicit casts to AuthParams every time it reads the email from signUpViewModel.getAuthParams().getValue(). The casts add noise and hide the real type of the value. Other classes in the codebase carry the same kind of cast. I'd like these redundant casts gone so the code is easier to read, with no change in behaviour: the same email should still reach each screen.

In SignUpOptionsActivity, three places read the email through ((AuthParams) signUpViewModel.getAuthParams().getValue()).getEmail(). One is in the 4029 error branch that opens EmailVerificationActivity. The other two are in handleNavigationEvent, for "showPrefsScreen" and "showRegisterScreen". The cast only compiles away cleanly if getAuthParams() already returns a LiveData typed as AuthParams. I expect it does, but I need to check the view model's declaration before dropping the casts. If it turns out to be raw or typed as Object, the right fix is to give it a proper generic type, not to keep the casts. I am leaving the ErrorResponse casts on OloData.getData() alone, because I can't confirm that data is generically typed.

Removing the casts doesn't change what runs. If getValue() returns null, the call still throws a NullPointerException, just as it does now, since casting null never throws a ClassCastException. That keeps the current behaviour, and I won't add null handling as part of this cleanup. The same kind of cleanup applies in AppUtil, LocationDetailsFragment and FireLevelsBindingImpl, where the values are already typed. There is no new logic to test. A successful compile plus existing navigation tests should show that the email extra is still passed for each route.